The database task classes still compile against the old `sqlite.SqlConnection` type. The Room setup hands them an `androidx.sqlite.SQLiteConnection`, so these lambdas don't match what Room passes in. Bulk inserts, queries and transactions need to accept the androidx connection type directly, so they work with the current Room APIs.

Today `BulkInsertTask` implements `(SqlConnection) -> Any?` and sends the list to the stream or category insert adapter on `PlaylistDao`, depending on `mode` (0 means streams, anything else means categories). It does this through a private `insertAll` extension on `androidx.room.EntityInsertAdapter`. That extension exists only to take a `SqlConnection` and pass it on to `insert`. Room's adapter already takes an `androidx.sqlite.SQLiteConnection`. Once the function type uses that connection, I can call `insert(connection, list)` directly and delete the shim instead of keeping a pointless wrapper. The list is an `ArrayList<*>`, so I'll check that the call to `insert` still type-checks without the generic helper.

The same type swap applies to `StreamListQuery`, `CategoryQuery`, `StreamRepositoryTask` and `PlaylistTransaction`. Their `prepare` and `bindText` calls stay as they are. Callers that build these tasks probably need a look so they pass the androidx connection. A test should insert a small stream list with mode 0 and a category list with another mode, then read the rows back and confirm each one landed in the right table.